After a successful revokeAccessToken, the SDK still keeps the revoked token in its local cache. Later calls keep using a token the server has already killed, and getCurrentAccessToken still reports a session. A successful revoke should empty the token cache, so the client's state matches the server's and the next call sees no token.

Today revokeAccessToken in FunnyApiClientImpl returns noToken() when there is no token. Otherwise it passes the call to authApiClient.revokeAccessToken and returns that response unchanged, and accessTokenCache keeps the old token. The fix is to clear accessTokenCache only when the revoke response is a success. On a failed revoke the token may still be valid on the server, so dropping it then would end the session on the client for no reason.

This breaks tests that used FunnyApi.revokeAccessToken as a shortcut for "the session died on the server". After the fix the cache is empty, so they would exercise the no-token path and not the 401-then-refresh path. MinorPlayTimeTest and FunnyQuickLoginTest probably need to kill the token on the gateway directly and leave the cache untouched. In FunnyApiTokenTest I keep one test and give it two parts. First, after revoke, getCurrentAccessToken reports "access token is null". Second, with a fresh login whose token is revoked only on the server, getProfile fails with SERVER_ERROR and HTTP 401 after exactly one v1/native/token request. UserCenterTest can then expect an empty cache for every logout command.